The bass-haptics settings code is hard to follow because the haptics helper's members have misleading names. The object posted to the main handler to drive the pulse is called a "lock", the adaptive flag doesn't say what it adapts, and the call made when a pulse-length button is pressed reads as a general "vibrate for level" when it only plays a short preview. Please give these members names that say what they do, with the toggle and preview behaviour exactly as it is now.

In the settings toggle handler, enabling bass haptics takes the runnable from `Haptics.lock`, removes it from `Haptics.mainHandler` and posts it again so it is queued only once; disabling only removes it. The adaptive toggle flips `bassHapticsAdaptive`, stores it under "bass_haptics_adaptive" and mirrors it into `Haptics.adaptive`. Cases 20, 21 and 22 set the pulse length to 4, 10 and 18 ms and then call `Haptics.vibrateForLevel` with the stored intensity so the user feels the new length. The code works; the names just mislead. "lock" suggests a monitor object someone might synchronize on, not the pulse runnable.

I rename rather than add comments because comments would not reach the other call sites. The new names are `pulseRunnable`, `adaptiveIntensity` and `tick`. Only references change here. The remove-then-post ordering, the preference key, the pulse values and the passing of `settings.bassHapticsIntensity` all stay the same. The `boolean old = Haptics.enabled` reads also stay as they are.

The declarations in the Haptics class have to be renamed along with every other reference, probably including the player service or wherever the pulse loop runs. That still needs a search, since a missed reference will not compile. A test should check that enabling posts the runnable exactly once even when toggled repeatedly, that disabling removes it, that each pulse button stores its value and triggers one preview at the stored intensity, and that the adaptive toggle both persists and updates the static flag.